Several SFTP operations give wrong results. Checking whether a remote file exists always says it does not, even when it is there. Copying a folder reports success even when files or subfolders inside it fail to copy. Uploads and downloads put files in the wrong place when the base folder path contains characters such as dots, brackets or plus signs. A folder download carries on with a partial file list after a remote listing error. Video playback links leave out the server's port, so servers on a non-default port cannot be streamed. All of these should give correct results.

Right now `exists` calls `lstat` on the full path and logs the attributes. It then declares `result = 0` after the try/finally and returns it. So it returns 0 whether `lstat` succeeds or throws. Any caller that checks existence before an overwrite or a rename is told the file is missing. I want to declare `result` at the top, set it to 1 once `lstat` returns, and leave it at 0 in the `SftpException` path. One edge case remains: an `lstat` that fails for reasons other than a missing file, such as a permission error, also reads as "does not exist". That is no worse than today, and I'm keeping the int contract the callers expect.

In `copyFolder`, the loop over `subFiles` calls `copyFile` for files and `copyFolder` recursively for directories, and it throws both return values away. The method already keeps a `result` flag. A failure deep in the tree never reaches it, so the top-level copy reports success. I'll clear `result` whenever a child returns false. I'm not stopping the loop early, because a partial copy that keeps going matches how the loop already behaves. The caller just needs to learn that something went wrong.

The path bug sits in two places, the upload relative-path code and the download relative-path code. Both check `startsWith(basePath.namePath())` and then call `replaceFirst(basePath.namePath(), "")`. `replaceFirst` reads its first argument as a regular expression. A base folder named something like "Photos (2020)" or "a+b" will not match itself. The prefix is left in place and gets appended again under the remote or local base, which nests files in the wrong folder. A `.` in the name matches any character, which happens to work in simple cases. An unbalanced bracket would throw. The `startsWith` guard already proves the prefix is there, so cutting it off with `substring(namePath().length())` is exact and skips regex entirely. I prefer that to quoting with `Pattern.quote`, because it states the real intent: drop a known prefix.

`traverseRemoteFolderWithChannel` catches `SftpException`, prints it, and falls through to return whatever `files` holds so far. The download then sizes and transfers that partial list and may finish looking complete. I'll return null from the catch. In the download path, when `isContinue` is false, I'll check for null and return 103 as the failure result before anything is added to `getSubFileToTransQueue`. That also covers `addAll(null)`, which would otherwise throw. I still need to look at any other callers of `traverseRemoteFolderWithChannel` so that none of them passes the null along. I also want to confirm that 103 fits the codes this method already returns and that its caller reads it as an error.

The video URI is built as scheme plus host plus path, with credentials added for non-anonymous accounts. It has no port, so the player always tries the default SFTP port. I'll put ":" plus `commonServer.getPort()` after the host in both forms. Writing the default port out explicitly is harmless.

Tests should pin down each behaviour. `exists` should return 1 for a present file and 0 for a missing one. A folder copy where one nested file fails should return false. Uploading and downloading under a base folder whose name has parentheses, a plus sign or a dot should put the files at the correct relative paths. A remote listing failure during download should give the failure code with an empty transfer queue. The video message for a server on a non-standard port should carry "host:port" in the uri, both anonymous and with credentials.